In the alarm list screen, the camera picker dialog reopens on its own when the view is recreated, for example after rotation or coming back from another screen. It should appear only when the user asks for cameras while the list is on screen. A recreated view should quietly get the kept camera list back.

Right now the observer on monitorsLiveData in AlarmListFragment stores the cameras in monitors, resets chosenMonitors to a new boolean array of the same size, and always calls showDeviceDialog(). LiveData keeps its last value, so when the view is recreated and the observer is attached again with getViewLifecycleOwner(), the stored list is redelivered. The dialog then pops up again with no user action. That redelivery comes during startup, before the fragment resumes, so gating the dialog on isResumed() tells a fresh answer apart from a replayed one.

A single-event wrapper or clearing the LiveData value would also work, but either would need changes in the view model. Checking isResumed() keeps the fix inside this fragment. Assigning monitors and chosenMonitors still happens every time, so the recreated view gets the kept list. A test should rotate the screen after the dialog has been shown once and confirm it does not reappear. It should also confirm that a fresh request made while the list is on screen still opens the dialog.